In the frequent flyer number listener, `invoke` copies its `value` parameter into a local named `it` and then uses that local. The alias adds noise and makes the code harder to read. The listener should use `value` directly, with behaviour unchanged.

Right now `NumberChangedListener.invoke` assigns `value` to a local `val it: String` and uses only that local afterwards. It does so when copying the existing `frequentFlyerInfo` with the new number, and when building a fresh `PassengerFrequentFlyerModel(null, it)` if there is no info yet. The name `it` reads like a lambda's implicit parameter, but this is an ordinary override of `Function1`. It gives the reader a second name for one value and nothing else. The passenger selection listener has the same pattern with an `Int`, so I'll clean it up there as well to keep the two consistent.

I'll drop the local and refer to `value` in both places. Converting the class to a lambda is an option the `Function1` shape suggests, but that is a bigger structural change than this cleanup needs. Nothing observable should change. A test should pin that an existing company is kept while the number updates, and that a null `frequentFlyerInfo` yields a model with a null company and the given number. It should also check that `updatePassengerInfo` is still called with the passenger's id.